The cart list item view holders extend a base class with an unclear name (eu.davidea.a.d), referred to inconsistently across items. They should all use the flexible adapter's properly named view holder base, so the cart code reads clearly and still compiles and renders as before.

Today CartRecommendViewHolder extends eu.davidea.a.d, spelled out fully qualified. Sibling items such as CartEmptyHeaderItem and PriceViewHolder import d and extend it. AbstractModelItem bounds its VH parameter on that same d. I am moving that bound to FlexibleViewHolder, so every subclass's holder must extend FlexibleViewHolder or its generic argument stops fitting. That includes this recommend holder. I could leave the fully qualified old name here, but it would no longer satisfy the bound. Importing FlexibleViewHolder matches how the other cart items are being written.

The constructors need checking. They call super with a view, an adapter of type eu.davidea.flexibleadapter.c and a boolean, as CartGuessLikeHeaderTextViewHolder does with false. I need to confirm FlexibleViewHolder accepts that same signature. The holder's fields and binding logic stay as they are. I should also search the project for any remaining holders built on eu.davidea.a.d that extend AbstractModelItem. A test should confirm the cart list builds, and that recommend rows bind and respond to clicks as before.